The live-data holder type used across the view models, coroutines and network callbacks goes by an unclear name, `s_2`, and its post method is called `k`. That makes the rating and other request flows hard to read and maintain. I want the recognisable `MutableLiveData` name and its `setValue` method used everywhere instead.

Right now RatingPassengerCoroutine reads `model.ratingPassenger` into a local typed as `s_2<RatingPassengerResponse>`. It hands that holder to the repository together with the request. A null request fails at the `Intrinsics.checkNotNullParameter` check before any network call. The callback then posts its result into that same holder with `k`. The name `s_2` says nothing about what the type is, and a reader has to work out that it is the mutable live data. The fix is a pure rename, with no change in behaviour. I change the import and the local's type here, and I change the field type in RatingPassengerViewModel along with its `new` calls.

The rename has to reach every user of the type at the same time, or the code won't compile. That means RatingPassengerCallback's field and constructor, TripRepository, GoOfflineViewModel, and the Register, LostAndFound and HomeCreditIncome coroutines. In the callback, `k` becomes `setValue`. I probably still need to check that `setValue` is what `k` actually did, and not the background-thread post. If `k` was the post variant, calling `setValue` from a Retrofit callback thread would throw. There are also other affected files I haven't gone through yet. A test should pin down that each response path still delivers exactly one value to the captured holder. One catch is that ratePassenger replaces `ratingPassenger`, so observers of the old instance get nothing from a later request.